In the vehicle list's click handler, the ID that is passed along when a vehicle row is tapped is held in a variable named as if it were a sensor ID. It is really the vehicle's unique ID. The name misleads anyone reading or extending the navigation logic and should reflect what the value actually is.

When a row is tapped, the handler in VehicleViewHolder gets the Vehicle for the position and converts vehicle.uniqueId to a Long. It then posts an OpenScreenEvent through EventBus. The screen name is "open_veh_expired_fragment", "open_no_gps_fragment" or "open_vehicle_detail_fragment", depending on the expired and GPS checks, and the event carries that ID. The local is called sensorId, but it never touches a sensor. The name was probably carried over from similar sensor-list code, and it suggests the receiving screens expect a sensor identifier.

I only need to rename the local to vehicleId in its declaration and in the three event constructions. The value, its Long conversion, the order of the branches and the screen strings stay exactly as they are. Because the variable is local, nothing outside this method is affected and no other file needs to change. No test is needed, since behaviour is identical. At most, any existing test that each branch posts the uniqueId would still pass.